The background service misbehaves in several ways. When started before the user has agreed on the consent screen (for example at boot), it asks to stop but still does all its setup: it watches contacts and reports itself as running. Each update or registration run leaves a worker thread alive after it finishes. A screen whose process has died stays on the client list and breaks telling the other screens. A pushed message can be lost because the device may sleep before the service handles it. Each of these needs fixing, with tests that pin the behaviour down.

Today `onCreate` calls `stopSelf()` when `SM.getIsLegalConsent()` is false and then carries on. It still sets up `ContactObserver`, handles GCM and sets `isRunning = true`. The fix is a `return` right after `stopSelf()`. Returning early leaves `contact_observer` null, and `onDestroy` calls `unregisterContentObserver(contact_observer)` without checking, so that call needs a null check too. The test I want starts the service without consent and checks three things: the service stopped itself, `isRunning()` is false, and no observer is registered on `Phone.CONTENT_URI`. Many existing tests build the service after creating an owner. So `TestServer`'s owner setup and `Conversation`'s setup must now record consent, as the consent screen would.

Every run goes through `Executors.newFixedThreadPool(1)`: the GCM registration, the existing-phones lookup and `openUpdateRunnable`. No pool is ever shut down, and a fixed pool's thread does not end on its own. So each run leaves a "pool-" thread parked for good. Calling `shutdown()` right after `execute` keeps the submitted task running and lets the thread end when it finishes. I prefer this to sharing one long-lived executor, because it keeps each call site as it is. In the push test I'll take a snapshot of the thread set first. At the end I'll wait until no new thread whose name starts with "pool-" is still alive.

For clients, the list is a static `ArrayList<Messenger>`. A screen whose binder is dead throws `DeadObjectException` on send. The send loop probably drops such a client while it iterates, and with an `ArrayList` that risks a `ConcurrentModificationException` or a skipped neighbour. A `CopyOnWriteArrayList` makes removal during iteration well-defined. The test setup currently swaps in a fresh `ArrayList` through reflection, which would throw away that choice. Instead I'll clear the existing list in place. The new test binds one live client and registers a second one whose `onTransact` counts calls and throws `DeadObjectException`. It then calls `analyzeGroupUpdateRespond(0, 0)` twice. The live client must get both "323:null" entries, and the dead one must have been tried exactly once, which shows it was dropped after the first failure.

For pushes, `GcmBroadcastReceiver` extends `WakefulBroadcastReceiver` but uses `context.startService`, so no wake lock is taken. I'll switch it to `startWakefulService`. That lock has to be released once the work is really done, not when `onStartCommand` returns, because the work runs on the executor thread. So `openUpdateRunnable` will pass the start intent to `UpdateRunnable`. The runnable probably completes the wakeful intent when it finishes; the end of `run()` still needs a look to make sure every exit path releases it.

There is an edge case in `onStartCommand`. It only handles the push when `extras.size() == 1`. `startWakefulService` adds its own extra to the intent, so a wakeful push would fail that check and never start an update. Loosening it to `>= 1` keeps the existing "msg" and "update" paths working.

In the GCM test helper, after the broadcast and a main-looper idle, `ShadowPowerManager.getLatestWakeLock()` must return a lock that is held. After the service handles the started intent, the test waits until that lock is no longer held. That pins down both halves: the device stays awake for the push, and the lock is not leaked.